The data-layer tests create a user "alice" with the fixed id U000001. That id is probably no longer free on the test database, since the program can now be started and logged into as its first user on a database of its own. So saving alice under U000001 may collide with that user, and the checks on the highest user id and the owner name would read the wrong row. The data-layer tests should give alice an id that does not clash, so they keep passing next to the new first-login test.

At present, loginFindsTheUserItsStateAndItsRole builds a UserInfo with id U000001, user name alice and domain LAB, and asserts that saveEntity succeeds. It then expects several things. A login lookup by user.name and USER_DOMAIN returns the pair U000001 and "true". No USER_ROLE_ID exists yet. Assigning the Scientist role through updateEntityData makes USER_ROLE_NAME resolve to "Scientist". Setting USER_STATUS to false flips the second element to "false". USER_MAX_ID is U000001, and OWNER_NAME for U000001 is alice. The later test that breaks the connection reuses U000001: it expects getEntityData for USER_ROLE to return null and updateEntityData on USER_STATUS to return false.

The id is hard-coded on the assumption that alice is the only user in the table. The new end-to-end login test starts Main on an empty database, and its name says the first user logs in to the main window, where it asserts the role Administrator. That first user probably takes U000001. If these tests ever see that row, the save of alice under the same id may fail. Worse, USER_MAX_ID could not be alice's id while an equal id belongs to someone else. I still need to check how ids are generated for the first user, and whether the two test classes share a database or only a schema. The new test names its own database, surecall_test_login, but moving alice aside costs nothing and removes the doubt.

I could generate alice's id from USER_MAX_ID instead of fixing it. That would make the test depend on the very query it asserts, and would hide a wrong maximum. A fixed literal keeps every expectation plain. I choose U000002, the next id in the same format, so the USER_MAX_ID assertion also shows that the lexical maximum over the seven-character format still picks alice.

Every occurrence has to move together. That means the saved id, the expected login pair, the role lookups and the role update, the status update, the max-id and owner-name checks, and the two calls in the broken-connection test. A leftover U000001 in the status update would silently update nothing, and the "false" check would then fail for the wrong reason. The broken-connection calls must fail because of the connection, not because of a missing user. Using the same id as the login test keeps that clear. The bob lookup and the role-name list do not depend on the id and stay as they are.

The tests should still pin down that a freshly saved user can be found by name and domain. They should also confirm that the user has no role until one is assigned, that role and status updates take effect, and that the maximum id and owner name refer to alice under her new id.